Two problems in the exit dialog and tweet sharing. Dismissing the "アプリをやめますか？" dialog with the back key leaves the app in a state where it acts differently from pressing "NO". Sharing to Twitter builds the intent URL with the text not encoded, so the space and the app link are sent raw. Both should behave correctly, and the tests should check that.

Right now SmathBackDialog handles the OK and NO buttons through onClick but has no cancel listener. When the user backs out of the dialog, whatever the NEGATIVE branch does never runs. So the next back press probably doesn't bring the dialog back the way it would after "NO". I'll make the class also act as the dialog's cancel listener and have cancel go to onClick with BUTTON_NEGATIVE. That keeps one code path instead of copying the NO logic.

In execOpenTweet, the text and app URL are joined straight into the query string. I'll pass the joined text through Uri.encode so the space and the URL's reserved characters get percent-encoded.

The test should cancel the latest dialog, idle, press back again, and expect three shown dialogs before OK finishes the activity. It should also assert the exact encoded tweet URL. Separately, a null auth URL now shows a short toast.